In the header-drawing loop of GroupHeaderDecoration's onDrawOver, the local variable for the current child view is named `childAt`. That reads like the accessor method rather than the view it holds, and it makes the header positioning code harder to follow. Rename it to a plain, descriptive name. Behaviour must stay exactly the same.

In onDrawOver, each visible row comes from parent.getChildAt(i) and goes into a local called `childAt`. That local is then used in three places. It gives the adapter position, it supplies the bottom edge that decides how far up the sticky header is pushed (getBottom() minus headerHeight, clamped into top), and it supplies the top edge when a header is drawn above the first row of a group. The name copies the method call, so the explanatory comments about the push-away effect read awkwardly next to it. I'm renaming it to `child`, which is the usual wording for a RecyclerView child view.

This is a pure rename inside one method, so I only need to make sure every use changes together and that `child` doesn't clash with anything else in scope. The loop's other names, such as `i`, `childCount`, `position`, `left` and `right`, are all different, so there's no clash. No other file refers to the local. No new test is needed. Existing rendering of sticky and group headers should stay identical, and a successful compile is the main check.